The branding icon setting on the instance's branding metadata is being retired, and only the logo is kept. The dashboard's content security policy sources should therefore allow just the branding logo under img-src. They should stop referring to an icon, and the class description should say the same.

NextDashboardCspSources builds a sorted map from directive to allowed origins. When the instance has branding, it feeds both getLogo() and getIcon() into img-src. When it has authentication, it puts the sign-in service's urls under connect-src. QBrandingMetaData is losing its icon field along with getIcon and withIcon, so the getIcon() call here no longer compiles. The fix is to stream only the logo. I keep it as a Stream.of with a single element instead of special-casing it, because put already takes a stream, and it probably handles a null logo the way it handled a null icon before. That is worth a quick check in put. The header comment that mentions "branding logo and icon" needs the same edit.

Anything else that calls withIcon or getIcon probably needs a look, such as example instances, other front-end metadata or tests. A test should pin down that a branding with only a logo yields img-src holding exactly that logo's origin. It should also cover how a branding with no logo is treated, and check that connect-src is unaffected.